Several new test classes, covering saved packs, editing and adding packs to WhatsApp, each need a sticker pack already on disk in the form a finished download leaves it. Each would otherwise rebuild that folder layout by hand. The shared test helper should be able to lay one down.

TestSupport already has write for text files and writePng for solid-colour images, and both create parent directories. What it cannot do yet is produce a whole pack: numbered stickers named 1.webp upward inside filesDir/stickers_asset/<identifier>/, with the tray image in a try/ subfolder. I'll add a static helper that takes a Context, an identifier and a sticker count. It loops from 1 up to and including that count, writing 512×512 images for the stickers and a 96×96 tray.png. It returns the folder so tests can inspect it or delete parts of it. This needs an android.content.Context import.

The sticker files are PNG bytes saved under a .webp name. That is probably enough for code that only decodes them through BitmapFactory. Anything that checks the real format, such as WhatsApp validation, likely still needs a look. I use a Context rather than the application so any activity or the app can supply filesDir. A count of zero yields a folder holding only the tray. Tests should confirm that the saved-packs screen lists a pack built this way.